The `currentDateN` methods in `SimpleNameHolderA` each put a fresh `new Date()` into a local `now` and then return it. The extra variable adds nothing. We want every one of them to return the new `Date` directly, matching the same cleanup in related classes, so readers skip the needless indirection.

Right now `currentDate1`, `currentDate2`, `currentDate3` and `currentDate4` in `SimpleNameHolderA` all do the same thing. Each builds a `Date`, stores it in a local called `now`, and returns that local at once. Nothing reads or changes `now` in between, so it is pure noise. I'll collapse each body to `return new Date();`. This keeps the behaviour identical: every call still allocates a new object stamped with the current time, and callers can still modify their copy without affecting anyone else.

The comment on `currentDate1` about a new object per call is still true, so it stays. The same pattern appears in `SimpleNameHolderB`, in `zixrb1Activity` and in several other files where the local is named `date`. I'll apply the same edit there so the classes stay consistent. No test needs to change, since the return values are unchanged. At most, a test could check that two calls return distinct instances.